RemoteBooleanFuture keeps every local future that startRequest creates, even after that future has completed. On a long-lived wrapper the list of pending futures grows without bound and leaks memory. Only futures still in flight should be retained, so the list stays bounded.

Right now startRequest creates a SettableFuture, adds it to the CopyOnWriteArrayList pendingFutures, and registers a remote callback. The only code that clears the list is failPending, which fails and clears everything when a remote call throws. A future that completes normally therefore stays in the list forever. With a CopyOnWriteArrayList that is worse than it sounds, because every later add copies the whole array.

The fix is to remove each future from the list once it finishes, on any path. I can do that with a listener on the future that calls pendingFutures.remove(future), run with Runnable::run so it fires right away on the completing thread. I prefer a listener over removing in each callback branch because it covers success, failure and cancellation in one place.

If failPending clears the list first, the later remove simply finds nothing, which is harmless. A test should show that after several successful requests the list is empty. It should also show that failPending still fails any futures that have not completed yet.